After a role's level rises once, UserInformation keeps reporting LevelUp on every later call at the same level. It also keeps reporting ChangeName when nothing changed, and it never sends EnterServer again after Logout. Each of these events should be sent only when it really happens, so the pingback server gets an accurate event stream.

UserInformation sends at most one event per call and compares currentLV against beforelV to decide on LevelUp. The LevelUp branch never updates beforelV, so each later call at the same level looks like another level rise. Likewise roleNames is never refreshed to the incoming roleName. Once the name differs from the stored one, ChangeName probably fires on every call. EnterServer depends on a first-call flag, and Logout resets isLogin, submited, isloginBack and iscreateRole but leaves isSubmit set. Because of that, a new session never sends EnterServer. The flag is probably what gates EnterServer, though I should confirm that.

The fix is to store the new level when LevelUp fires and to record roleName after the branch chain runs, so the next call compares against current state. Logout also needs to clear isSubmit. Updating roleNames outside the branches matters because the first call of a session must also seed the name. I will also update the doc comment to say EnterServer fires after start or Logout and ChangeName fires only on a real rename. The test should repeat a call at level 2, then Logout, then call again. It should expect exactly CreateRole, EnterServer, LevelUp, and then EnterServer at level 2, with no duplicate LevelUp.